The hand-written Parcelable code in the hotel deep-link search parameters uses generic loop variable names like `elt` when writing children ages, regions and rooms. That makes the serialization order harder to read and review. The loops should use names that say what each element is. Parcel output and behaviour must stay exactly as they are.

In `writeToParcel`, each collection is written as a presence marker and a size, then a loop over the elements, and every loop names its element `elt`. For `childrenAges` the loop writes each int. For `regions` it calls `writeToParcel` on each element inline, with no per-element marker. For `rooms` it writes 0 for a null element, or 1 followed by the element's own `writeToParcel`. I'm renaming the loop variables to `age`, `region` and `room` so each loop reads as what it serializes. This is the same naming cleanup going into the sibling parcel classes: `age` in the room class, `campaigns` and `textMap` in the payment classes, and inlining the temporary boolean-to-int in the flight details class.

Only local names change. The write order, the markers and the `flags` passed to nested writers all stay as they are, so the byte layout the matching reader expects is unchanged. Existing round-trip tests probably cover this, and they should still pass untouched. The cases worth a test are null versus empty lists and a null room entry.